Testers of debuggable builds have no way to look at or drive the new tracking (tracking2) from inside the app. They want a debug panel, opening from the end edge of the launcher screen, only in debuggable builds. It should let them switch tracking2 on, set a batch size and a send interval that are kept, store dummy events, see how many are stored, and send them on demand. Without this, checking batching and sending means waiting for real events and timers or editing code. Release builds must not change.

Right now HostActivity's onCreate sets up the tabs, tells every module the host activity was created, and then restores the selected account and tab. The activity already has a DrawerLayout for the navigation drawer and a drawer toggle. In no build does it offer tracking2 debugging. A debug module for tracking2 exists in the debug package, written for the debug drawer library: it is a DebugModuleAdapter that builds its own view through onCreateView. But the drawer library's own container needs the support library that came before AndroidX, so it can't simply be attached to this activity.

My plan is to have the host's own DrawerLayout hold the panels. In debuggable builds only, which I check with ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags, I build a vertical LinearLayout. I ask each DebugModuleAdapter to inflate its view into it, wrap it in a white ScrollView with a stable id, hostDebugDrawer, and add that to drawerLayout with DrawerLayout.LayoutParams. Those params get a width from a new dimension, MATCH_PARENT height and GravityCompat.END gravity, so the panel doesn't clash with the start-edge navigation drawer. I keep the modules in a list of DebugModuleAdapter so more panels can be added later. The tracking2 module needs the collector from Tracking2Module.tracking2Component, the preferences, and a lazy getter for the Tracking2DataStoreManager. I import it under an alias, because its name collides with the production Tracking2Module. I also call its createListenerForShowingEvents with the activity.

For that, ApplicationComponent needs to expose getTracking2DataStoreManager, and the Dagger component must implement it. I also need the hostDebugDrawer id and the host_debug_drawer_width dimension as resources. The panel's send button should not block the UI thread. Collector.flush is a suspend function today, so I change it to launch on the collector's own IO scope with a SupervisorJob and return a Job. Existing tests that call flush then have to join() so they still wait for the send before asserting.

Edge cases: the check runs at the point in onCreate after modules see onHostActivityCreated and before tabs are shown. Running it there means the drawer view exists when state is restored. A non-debuggable build adds nothing. The ScrollView matters because the panels can be taller than the screen.

A Robolectric test should mark the application debuggable, sign in, start HostActivity, and open the end drawer. Within the hostDebugDrawer view it should enable the switch and wait until the batch-size field turns enabled and the datastore reports tracking2 as enabled. It should then enter a batch size and interval and check that the datastore holds them, and click store three times. It should also check that the collector holds three events and that the stored-count label says so, and go on to check sharing and sending.